The my-meetup list item still calls the old helper APIs. It uses `ResourceUtils.getStringArray` for the type label and `addTo(viewHolder.disposables)` for the delete request, while the rest of the project is moving to the renamed resource helpers and view-holder-scoped subscription tying. This item should follow the same API so it builds and behaves like the other items.

Right now `ItemMyMeetupView` reads the meetup type label with `ResourceUtils.getStringArray(R.array.meetup_type)`. It indexes that array with `meetupType.toInt() - 1`, because the type is 1-based. The confirm-delete dialog fires `DeleteMeetup(meetup.id).request(true)`. On success it calls `deleteSuccess()` and dismisses, and the subscription is attached with `addTo(viewHolder.disposables)`. Sibling items such as `ItemMeetupView` are switching to the shorter helper names (`stringArray`, `color`, `dp`). So I'll swap `getStringArray` for `stringArray` here and keep the same array and index arithmetic.

For the subscription I'll use `from(viewHolder.reference())` and import `com.adgvcxz.from` in place of `addTo`. I'm assuming `from` ties the disposable to the holder's lifecycle the way the disposables bag did, but I still need to check its semantics. If the holder is recycled mid-request, the success callback should be dropped rather than dismiss a stale dialog. I could keep `addTo` and only rename the resource call, but mixing the two styles defeats the point. A test should pin down that the label still maps type 1 to the first entry, and that deleting still invokes `deleteSuccess` once.